On a slow phone, a host who opens a live room can end up with the publish screen out of step with the engine. The room joins, and the engine confirms the audio, video and document modules before the screen's thread gets around to building the publish holders. Those holders then register their video listener and document callback too late to hear the confirmations. The media controls and document area stay as if nothing had joined. Whenever the screen attaches, it should show the same state it would have shown had it been ready first. The host test should cover this slow-phone ordering.

The engine side reports join confirmations once, to whatever listener is registered at that moment. On the other side, `RTLive.setOnVideoListener` and `DocEventImpl.setDocCallbak` only store the new listener or callback. When the room turns to publish mode and creates the publish holders, they register through these setters. If the confirmations already went to the earlier registration, the new one never learns of them. The engine already records the facts: `avFlag` carries the `AUIDO_JOIN` and `VIDEO_JOIN` bits, and `nJoinConfirmTime` is non-zero once the document join confirms. So I can have each setter replay what is already known. When either media bit is set, `setOnVideoListener` calls `processShowBtnStart()`. When `nJoinConfirmTime` is non-zero, `setDocCallbak` calls `onDocJoinConfirm(true)`. The alternative is to have the holders query state themselves after they are built, but that would spread the fix across every caller. Replaying in the setter covers any late registration.

The document replay has an edge case. `nJoinConfirmTime` must not outlive the room, or a later room's callback would be told of a join that belongs to the previous room. I reset it to 0 in the same place that clears `mCurDoc` and `docs` when the room is left. I should still check that `avFlag` is cleared on leave in a comparable way, so the video replay doesn't fire for a stale room either. Replaying with a null callback is skipped.

Most of the work is in the test. The host test currently builds the activity with `setup()`, which runs the main looper freely, so the late-attach ordering never happens. I split the lifecycle: create, start, postCreate and resume first. Then I step the main looper one task at a time with `ShadowLooper.runOneTask()` until `RTLive.getIns().getStatus()` leaves `S_IDLE`. From then on I run nothing on the main thread until the log shows all three confirmations. For audio that is the "onAudioJoinConfirm ok = true" line under `AudioEventImpl`; for video, "onVideoJoinConfirm isOk = true" under `AbsVideoBase`; for documents, "onDocJoinConfirm bRet = true" under `DocEventImpl`. I check them by scanning `ShadowLog.getLogsForTag` for a message prefix. Only after that do I make the activity visible and top-resumed, which runs the pending tasks that build the publish holders.

A shared deadline guards both loops so a hang fails the test with "timed out". The existing assertions then pin the outcome: the user is host and their video shows as open.